Two player bugs need fixing. First, a video longer than a day shows the wrong total length in the controller: a 25-hour timelapse should read "25:01:01". Second, locking the screen stops swipe gestures only until the video starts again. After a restart, a swipe changes the volume even though the lock is still on. Both undermine trust in the controls.

The duration label probably builds its text from a clock-style or calendar-based formatter. That would wrap hours at 24, so 25 h 1 m 1 s would show as one hour or lose the day entirely. I plan to compute total hours directly from the milliseconds rather than patch the pattern, since any day-bounded format has the same ceiling. The exact formatting helper still needs a look. My test registers a media source of 25*3600*1000 + 61000 ms through ShadowMediaPlayer, plays it into the container, taps to show the controller, and expects tv_duration to read exactly "25:01:01". That pins both the hour count past 24 and the zero-padding of minutes and seconds.

For the lock, pressing iv_lock sets a flag that the gesture handler checks. Calling playIndex(0) then probably rebuilds or resets the engine's view state and drops that flag. The lock should survive a restart, so the reset path has to leave it alone. The gesture handler could instead read the state from one place. My test locks the player, restarts index 0, sets music volume to 0, and swipes upward on the right side of the view, from 0.8 to 0.3 of its height at 0.8 of its width. It then asserts the volume stays 0. Other players' swipe and double-tap behaviour should stay as it is.